The console window's setup code passes bare numeric literals for the font style and the layout size arguments, such as 1 for the font and -1 for the scroll pane's minimum size. That makes it hard to tell what they mean. The same window should be built with those values spelled out as named constants so the code reads clearly.

In the setup of ConsoleFrame, jTextArea1 gets its font from new Font("sansserif", 1, 12). The 1 is the style argument, and it means bold, but nothing says that. The GroupLayout for the content pane is in the same state. Both the horizontal and vertical groups call addComponent on jScrollPane1 with -1 as the minimum size, followed by 854 or 457 as the preferred size and Short.MAX_VALUE as the maximum. The -1 is GroupLayout's "use the component's default size" sentinel, and a reader has to know the API to recognise it.

The fix keeps the current behaviour exactly and only names the values. I'll use Font.BOLD, whose value is 1, and GroupLayout.DEFAULT_SIZE, whose value is -1. Since the values are identical, the window's font and sizing should not change at all. I'll leave the preferred sizes 854 and 457, and the colours, as literals, because they are real dimensions and not flags. Nothing else needs to change. No test is needed beyond the frame still compiling and looking the same.